The watch face refresher has to keep working with the updated frames fetch client. A not-modified answer should only touch the cache file, restarting the three-hour wait. Failures should still be logged under "WatchFaceRepository" and make the refresh return false.

Today the refresher compares the fetch result against FetchNotModified and reads status and detail from FetchFailure. The client now reports "not modified" as the NotModified.INSTANCE singleton, and its failure carries code and message instead. So the old comparison probably never matches. A not-modified answer would then fall through to the else branch, and because it is not a FetchFailure it would throw UnexpectedResultException(5) instead of refreshing the cache file's timestamp. The old field names probably no longer compile either.

I compare against NotModified.INSTANCE by equality, which keeps the existing style rather than switching to a type check. I keep the log format of "frames: " followed by the code and message. Any other caller of the old names still needs a look. A test should check three things. A not-modified result updates lastModified without rewriting the file. A failure logs and yields false. Any other result still throws.